The focus-loss quantity handler in the dish list adapter, along with its sibling price and quantity listeners, names its parameters and locals paramView, paramBoolean, localTextView, localDish and f. These names say nothing about meaning and make the listeners hard to read or compare. I want descriptive names such as view, hasFocus, dish and quantity, with the behaviour left exactly as it is.

When QuantityFocusChangeListener.onFocusChange loses focus and its row still exists, it parses the field text with ImageUtils.parseFloatSafe. A value over 9999 is clamped to 9999 and written back, a value of exactly 0 becomes 1, and the result goes to setSubtotal before the change is logged. The code works, but names like paramBoolean and f hide that the flag is focus state and the float is a quantity. Readers have to lean on the comment to follow it. I'm renaming to view, hasFocus, textView, dish and quantity. Each comparison, constant, setText call and log string stays exactly the same.

I'll apply the same naming to the sibling listeners so they match each other. In the price listeners the float becomes price. The editor-action listeners get textView, actionId and event. In the DishListAdapter3 variants the temporary that holds items.size() gets inlined into the bounds check, which evaluates the same expression once either way. I'm not doing any larger refactor, such as sharing the clamp between the focus and editor-action paths, so the risk stays at zero. No new tests are needed. Existing behaviour worth keeping covered is: 10000 clamps to 9999.0, 0 becomes 1.0, negatives pass through, and a stale position does nothing.